In the resolution participants update handler, the event built when a new voter is inserted is held in a local variable with an abbreviated, inconsistent name, while the update branch uses a clearer name for the same role. The code should read consistently so it is easier to maintain.

When isInsert is true, the handler adds the voter to voters, wraps it in a ResolutionVoterEvent stored as votEvent, builds a database event with VotingEvent.INSERT_VOTER_DB, and raises it through Application.raiseEvent. The else branch names its local voterEvent, though there it holds a ResolutionVoteEvent. The short name votEvent is unclear and breaks the pattern. I rename it to voterEvent, which matches the ResolutionVoterEvent type and the sibling branch.

The two locals sit in separate if and else blocks, so reusing the name causes no clash. The type, the event key and the raise call stay the same, so behaviour does not change. No other file refers to this local. A separate test is not needed. The existing tests for inserting voters should still pass, and they should confirm that an INSERT_VOTER_DB event carrying the voter and meeting id is raised.